The transaction records screen handles the transaction type as numeric codes: "1" recharge, "2" payment, "3" extract. The server actually sends the type as the Chinese name (充值, 支付 or 提现). Because of this, every row gets a "-" sign, recharges included. Records should show the type as sent, and only recharges should get "+".

Right now TransactionRecordAdapter's getView maps type "1"/"2"/"3" to 充值/支付/提现 and falls back to the raw value for anything else. It puts "+" before the money only when type is "1". The class comment describes the same numeric codes. The record type probably arrives as the name itself, 充值, 支付 or 提现. In that case the label falls through to the raw string and happens to read correctly. The sign test never matches, though, so a recharge of 200 shows as "-200".

I could keep the numeric mapping and add the names next to it. But the comment would then describe two formats, and the code would suggest the codes still occur. It is simpler to show the type as it comes and base the sign on "充值". An unknown or null type still gets "-", as it does today. I also update the class comment. A wallet test should recharge 200 and then withdraw 200. It should then check that the records list has two rows: the newest is labelled 提现 with "-200", and the other shows "+200".